The chart views that show fetal heart and contraction curves take an integer named `pre` and keep it in a field named `pre`. The value is the time between samples in milliseconds, either 500 or something else, and it decides how many points fit on one screen and how scroll pixels map to playback time. Nothing in the name says that, so the comments have to keep explaining it, and callers cannot tell what they are passing. I want the name to say it is the sampling interval in milliseconds, everywhere it shows up. Behaviour must not change, including the intent extra key that callers already use.

In HealthSeeView, `pre` arrives through `setDatas` and is used in three places. In `onLayout` it picks `maxSize`, 360 points per screen when it equals 500 and 720 otherwise. In `setPostion` it turns a pixel offset into milliseconds with `p * pre / wide`. In `setTime` it does the inverse, `time * wide / pre`. The comments already describe it as "500 ms per point", so the meaning is settled. Only the name hides it. FetalHeartPlaydemoView uses it the same way, and the subclasses MonitorSeeView and PlaydemoView each keep their own `pre` field to size the toco curve.

I'll rename it to `sampleInterval` everywhere: the field, the `setDatas` parameter, and the comments that cite it, such as the "wide 3, sampleInterval 500 and p 300 give 50000 ms" example. I considered a unit suffix like `Ms`, but the comments already state milliseconds. I also considered replacing the int with a mode enum of 360 versus 720, since 500 is the only value the layout checks for. But `setPostion` and `setTime` need the real number of milliseconds, so an enum would lose information. A plain rename is the smallest change that fixes readability.

The change has to land in all four view classes together. MonitorSeeView and PlaydemoView override `setDatas` and shadow the field, so both the override signatures and their `super.setDatas` calls need the new name. In ViewLagerImageActivity the local variable becomes `sampleInterval`, but the extra key stays `"pre"` with a default of 500. Changing the key would silently break whatever activity puts that extra, and I would still need to look at the senders to rename it safely. Other callers of `setDatas` pass the value positionally, so they probably need no edits, but I'll search for them anyway.

Nothing should change at runtime. A test should pin down that `setTime` followed by `setPostion` round-trips for interval 500 and for one other value. It should also check that 500 still gives 360 points per screen and other values give 720. Finally it should check that the large-image screen with no extra still defaults to 500.